The skill-condition class that tests whether an actor has a flag is named just `Condition`. That generic name gives no hint of what it checks and is easy to confuse with the other condition types in the registry. Rename it to say what it does, so that readers of the registry and the condition package can tell it apart at a glance.

Today `ClassRegistry` imports `com.fenrarex.canceled.addin.skill.condition.Condition` and lists `Condition.class` in `primaryClasses`, between `SlotCondition` and `ContextCondition`. The class reads a record of a short id, an int flag and a boolean expected. It holds when whether the actor has the flag equals expected. With the class now renamed to `ActorFlagCondition`, the registry has to follow. I update the import and swap the entry in `primaryClasses`. I keep it at the same position, because the array order may be what `createCondition` relies on to map records to classes. Moving the entry could silently change which class handles a given id.

The comment above the array says `createCondition` returns null for a class that is not an AbstractCondition, so the renamed class must still fit that. It still extends `ConditionBase`, and nothing else about it changes. Other code that still references the old name needs a search across the project, probably reflection or serialization by class name too. A test should check that the registry still builds an actor-flag condition from the same record. It should also check that the array length and order stay the same.